The toast helper's entry point is called `ToastUtil.showToast`, which repeats the class name at every call site. That includes the login screen's network-error, empty-code and login-failure messages. The helper's method should be renamed to the shorter `show`, and every caller across the app should move to it. Toast text and behaviour stay exactly the same.

The login fragment calls `ToastUtil.showToast` in three places. One is when the network is unavailable before requesting a verification code. One is when the code field is empty. One is in `onError`, where it shows the server error or falls back to `login_failed_text`. The same call appears throughout the app with several argument shapes: a context and a string resource id, a context and a formatted string, and a three-argument form with a boolean in `SearchActivity` and `BaseActivity`. The rename only works if every overload that takes these shapes answers to `show` in the utility itself. That file still needs a look to confirm the signatures match.

I am doing a straight rename everywhere rather than keeping `showToast` as a deprecated alias. Keeping both names would leave the duplication in place. Arguments, contexts and the surrounding control flow stay untouched, so the early returns and `loginListener.onLoginFail2` behave as before. There is no behaviour to test beyond the build compiling. A quick check that no `showToast` references remain in the project is the real safeguard.